Restoring or backing up the database copies the file with the same FileChannel transferFrom code in several places: a private helper in the backup/restore screen and an inline block in the main activity. Copying should live in one shared place, so that every backup and restore path behaves the same way and any fix applies everywhere.

Today DbBackupRestore has a private copyChannel(File, File). It opens a FileInputStream channel on the source and a FileOutputStream channel on the target, then does a single transferFrom from position 0 for src.size(). It closes both channels through closeQuietly. MainActivity repeats the same logic inline when it restores the staged file from the restore folder, but there it closes in a nested try/finally, so close failures propagate. I'll move the routine into Utility as a public static method and point all three DbBackupRestore call sites and the MainActivity block at it. That lets me drop the FileChannel imports in both callers. Keeping the helper private to one activity, or making MainActivity call into DbBackupRestore, would tie unrelated screens together. A neutral utility class is the better home.

In the shared version I'll keep the nested close from MainActivity rather than closeQuietly. The result is that a failed close now throws to the DbBackupRestore callers instead of being swallowed, so their existing IOException handling probably needs a look. closeQuietly may end up unused there. The contract stays the same: FileOutputStream truncates on open, so the target ends exactly as long as the source. A test should copy a file onto a longer existing target and check that the bytes and length match the source. It should also check that a missing source throws before the target is created or truncated.